Logging in through the Xinjiang Bingtuan (兵团) SSO fails for some tickets. When the Base64 ticket contains a '+', the ticket cannot be decrypted and login is rejected. Every ticket the partner sends, URL-encoded once as a query parameter, should be accepted.

The ticket-decrypting method in XinJiangEncryptionUtil runs URLDecoder.decode(ticket, "UTF-8") on the ticket, then Base64-decodes and decrypts it. The value probably arrives as a request parameter, so the container has already URL-decoded it once. Decoding it a second time turns every literal '+' in the Base64 text into a space. Base64 decoding or the AES doFinal then fails. Tickets without a '+' happen to pass, which is why the bug is intermittent. The fix is to drop the extra decode and hand the ticket straight to Base64Utils.decodeFromString. The URLDecoder import then goes unused. Patching '+' back in after decoding would hide the double decoding rather than remove it.

The SSO controller test should stop encoding twice. It should build the URI with build(true) and a ticket encoded once, as the partner does. It should also keep regenerating until the ticket contains a '+', so that this case is always covered.